On the QC break completion screen, entering a destroyed or repaired quantity with a comma as the decimal separator, which is common on Polish keyboards, crashes the activity. Comma decimals should be accepted, and any unparseable quantity should show a friendly message without crashing.

Right now the submit path calls isValid(), shows progressBar, and then passes the raw text of destroyedET and repairedET straight to Float.valueOf. That method only understands a dot as the decimal separator, so "2,5" throws NumberFormatException. Because the exception is uncaught, the app crashes. Other input that isValid() probably lets through, such as a bare "-" or ".", crashes the same way. I could change the EditText input type or parse with a locale-aware NumberFormat. Swapping ',' for '.' before parsing is smaller, though, and it handles both separators no matter what the device locale is.

I'll also wrap both parses in one try/catch. On failure it hides progressBar again, since it is already visible by then, shows a short Toast saying "Nieprawidłowa ilość", and returns before the API call. A test should confirm that "2,5" and "2.5" both send 2.5 to setGsQcBreakComplete. Garbage input in either field should show the toast, hide the progress bar, and make no request.